The follow-back and block flow in WalletPeopleTest is unreliable. Several performClick calls land right after an earlier click: on the fan row, the follow button, the "more" button and the block entry. The app's click throttle, which works on wall-clock time, probably drops some of them, so the expected page, follow state or dialog never shows and waitUntil times out. Each simulated tap should register the way a real user's tap would, so the test passes reliably.

Right now the test fires performClick on cl_relation_user_con, then on iv_user_detail_follow, then on iv_user_detail_more, then on ll_user_detail_more_black, one after another with no sleep between them. The app probably debounces clicks against real elapsed time, not the Robolectric looper clock. If that is true, a click that comes too soon after the one before gets swallowed, and the test hangs in waitUntil on "page", "followed back" or "more". Advancing the scheduler or shadow clock would not help, because the throttle reads wall-clock time. So the plain fix is to sleep for real before each throttled click.

I'll put a Thread.sleep(400) just before each of the four clicks, with a short comment saying it is there to get past the click throttle. I expect that to be longer than the throttle window, but I still need to check the window in the throttling code. I'll leave the throttle in production code alone. Changing it only for tests would mean test-only hooks in app code. The sleeps add a little runtime, and that is fine. Other tests that chain clicks may need the same treatment. The assertions stay the same: the "回关" label, the "关注" to "已互关" change, the fans and visitor counts, and the blacklist entry.